The scrap statistics screen shows wrong or stale data in several cases. Scrolling to load more rows before the filter button has ever been used does not page the current date range. Once another year has been picked, the month filter can build its dates in the wrong year. An empty result leaves the old column chart on screen. A server error leaves the loading dialog spinning. Small pie values can add up to a zero total. Every path should load, page and chart the range the user actually chose, and it should always close the dialog.

Paging in `onLoadMore` bumps `pageCurrent`, clears `blFilterChange` and requests again with the `begin` and `end` fields. Only the filter button assigns those fields today. The initial load computes `result` and `result1` for the current year but never stores them, and neither does the year list handler with `beginDate` and `endDate`. So a scroll-to-load-more before any filter press sends whatever `begin`/`end` hold, probably null. A scroll after a year change sends the previous range. I'll assign `begin`/`end` in both places, next to the request they belong to, and update the `onLoadMore` comment to list all three sources.

The month filter builds its dates from `currentYear`. To make that work for other years, the year handler overwrites `currentYear = selectedYear` when the chosen year isn't the current one. That fixes one thing and breaks another. `currentYear` stops meaning "this year", so any later comparison against it, such as the branch that picks the partial-year label, now compares against a stale selection. Going back to the real current year would no longer take the current-year branch. Rather than keep mutating it, I'll build the month dates from `selectedYear` for both the normal month and the December rollover. December still ends on January 1 of `selectedYear + 1`, so the half-open range convention holds. I'll drop the assignment to `currentYear` and reword the comment to match. I should confirm that `selectedYear` is initialised to the current year before the year list is first touched. Otherwise the month filter on a fresh screen would use an unset value. That still needs a look.

In the response handler, `generateData()` runs only when the list is non-empty. With an empty list the count shows "--", but the column chart keeps the previous filter's bars, which is misleading. The entries are reset before the request, so calling `generateData()` in the empty branch too redraws the chart as empty. The comment claiming the chart is not redrawn must change.

The error branch calls `Global.messageTip` and returns early, skipping whatever dismisses `loadingDialog` further down. I'll dismiss the dialog before returning. I'm not adding it elsewhere, since the other paths presumably reach the normal dismissal. It's worth checking that dismissing an already-dismissed dialog is harmless in case that assumption is wrong.

For the pie, the running sum is rounded to one decimal after every addition. Values like 0.04 each round away to 0.0, so several small nonzero slices give a zero total. That zero then goes into the per-slice percentage calculation that follows, and each addition also adds its own rounding error. Keeping the sum unrounded is the simplest fix. Rounding only once at the end would still collapse small totals. Any display rounding belongs where percentages are formatted, not in the accumulator.

A test should cover several things. Paging right after launch should request the current year's January-to-January range. After picking another year, paging should use that year, and a month filter should use that year, including December rolling over to the next January. Switching back to the current year should restore the partial-year label. An empty response should clear the chart. An error status should close the dialog. A pie with only tiny values should produce a nonzero total.